Several lookup methods in the database manager have parameter names that do not match what callers actually pass or what the queries filter on. getPathTrackerDistance and getAnswerPathTrackerDistance take "distanceTitle" but match on trackerName. getAnswerCodeForRunningPathTracker takes "pathTrackerId" but also matches on trackerName. checkForLinkedIds takes "linkedFormId" but filters on a.answerId, which its own doc comment also says. These names mislead anyone calling or reviewing the methods. Rename the parameters so each signature says what the method expects. Behaviour must not change.

Four methods in this class bind a parameter into a query whose filter column has a different meaning from the parameter's name. getPathTrackerDistance queries PathTrackers with "trackerName = ?", and getAnswerPathTrackerDistance runs the same lookup against AnswerPathTrackers. Both call the argument distanceTitle. getAnswerCodeForRunningPathTracker joins Answers to AnswerPathTrackers and filters on trackerName, yet calls its argument pathTrackerId. That name suggests a numeric key, not a name. checkForLinkedIds binds linkedFormId to a.answerId, and its doc comment already says it reads the answer details "of the given answerId". A caller reading the signature could easily pass a form id or a tracker id and get empty or wrong results with no error.

The fix is to rename each parameter after the column it binds to: trackerName for the three tracker lookups and answerId for checkForLinkedIds. I could rename the methods or add wrappers instead, but that would touch every caller for no gain. The method names already fit, and only the parameters lie. Java parameter names are not part of the call signature, so no caller has to change and overload resolution is unaffected. Each renamed parameter is used only in the bind-argument array of its own query, so I update that reference too. The selection strings, table names and column lists stay exactly as they are.

There are a few edge cases. In checkForLinkedIds the local list is called linkedFormList, and QuestionType.LINKED_FORM appears in the query. Neither clashes with the new answerId parameter. I need to check that nothing in that method body declares a local named answerId further down, because that would shadow the parameter or fail to compile. The same check applies to trackerName in the three tracker methods. The doc comment for getPathTrackerDistance already says "tracker has this name", so it now matches the parameter without further edits.

Behaviour is unchanged, so existing tests should still pass. A useful test inserts a PathTrackers row and an AnswerPathTrackers row with a known trackerName. It asserts that both distance methods return the stored distance and return 0 for an unknown name. It also checks that getAnswerCodeForRunningPathTracker returns the joined answerCode, and that checkForLinkedIds finds codes only for the answerId it is given.